Countdown views such as the OTC one stop updating after four hours. A countdown set to end more than four hours away freezes partway and no longer shows the time left. Each view should keep ticking until its real end time, however far away that is.

In OtcTimeView, both the first start and the restart in onAttachedToWindow give CountTimer a fixed duration of 4 * 60 * 60 * 1000 ms with 1000 ms ticks. Each tick reads endTime against the current time, so the text stays right while the timer runs. Once the fixed duration runs out, though, ticks stop and the text freezes, even if endTime is still hours away. I will size the duration from the time actually remaining, endTime - TimeTools.getCurTimeLong(). I won't just raise the constant, because any fixed cap fails for a longer countdown. I'll clamp the duration to at least 1000 ms. Then a remaining time that is zero or negative still gives one tick, which probably lets the existing tick logic show the end state and set finished.

The restart in onAttachedToWindow has to use the same expression. That way, time spent detached shrinks the remaining run. OPtTimeView, ZonePtTimeView and ZoneComTimeView carry the same hard-coded four hours, so they get the same change, and their comments drop the four-hour wording. The test should build a countdown five hours long and pass more than four hours of timer time. It then moves the wall clock by sleeping and passes one more second of timer time. Finally it asserts that the displayed text still changes.